The search tests check the visible file names straight after one settle of the main looper. When the file lists arrive later from background work, the checks fail at random. The tests should wait until the screen shows the expected names, and still fail on real mismatches.

In the search tests I type into the search_bar_input field, call Device.settle(), and then assert on Device.names of the first page or of the results list. That assumes a single settle is enough for filtering and list delivery. The repository's file lists are probably filled by background work, so the adapter may still be empty or stale when the assertion runs. That makes the tests timing-dependent and flaky.

I plan to wrap each name assertion in a retrying Device.eventually helper. It runs the check, keeps the main looper running between attempts, and after about ten seconds rethrows the last AssertionError, so a real mismatch still surfaces with its own message. I prefer this to adding more settle() calls or a fixed sleep, because neither says when the data has arrived. The same wrapping applies to the sort, listing, and file-menu tests. Device.home() should also wait until allFiles has a value, which means it must now throw Exception. The tests should pin both the filtered result and the full list restored after the field is cleared.